On the belongs page, the head card gives the colonel and deputy colonels buttons for the management screens. Today only recruiting, join conditions and the declaration can be reached. The transfer, deputy-colonel and remove-member buttons open nothing, so a colonel cannot hand over the group, appoint deputies or remove members from here. Each of these buttons should open its screen for the current group. When a screen changes the group, it should send RESULT_OK back to the page, which then reloads the way it already does after editing the declaration. A test should confirm that all three screens open and stay open.

The head view holder wires its buttons in the constructor. Recruit launches KnightGroupRecruitActivity from the context. Condition and announce start their screens from activity() with REQUEST_MANAGE and clubIdText(), and the page reloads when one of them returns RESULT_OK. The my-privilege button passes the data. The holder has no listeners for btn_transfer, btn_deputy or btn_remove_member, so tapping them does nothing. The class comment lists only recruit, join conditions and declaration as management screens.

I will bind all three buttons the same way as condition and announce. Each starts its screen from activity() under REQUEST_MANAGE, so the page's existing reload on RESULT_OK covers transfers, new deputies and removed members with no extra wiring. These three screens take the numeric clubId() rather than clubIdText(). The transfer screen's launcher is named launch rather than start, while the other two use start(activity, id, requestCode), so each call has to match its own entry point. I could launch them from getContext() like recruit, but then no result would come back, and the page would show a stale role or member count after a transfer or removal. I will check that each screen does set RESULT_OK when it makes a change, and that clubId() is valid by the time a click happens, since data arrives after binding.

Only the colonel and deputy colonels should see these buttons. I will probably rely on whatever visibility logic already hides the management row for other roles, and I will still look at how the layout groups these three buttons. I will also update the class comment to list transfer, deputy colonels and removing members.

For the test, I will extend the existing manage test after the declaration step. It should click each of the three buttons on the head, read the next started activity from the page, and assert that the component is the expected screen. It should then build that activity from the intent with Robolectric and assert that it is not finishing. A screen that immediately finishes when an extra is missing or has the wrong type would be caught this way.